The car-selection screen for dispatch breaks on empty results. If every car returned is already on the order, the list ends up null instead of simply empty. An empty refresh shows the empty view but also hides the pull-to-refresh container, so the user cannot pull again. Even when a later refresh does return cars, the empty view never goes away.

Right now `filterOutPaiCars` checks `carListData` on every pass of its loop and returns null as soon as the list is empty. So when every available car is already dispatched, the caller gets null where it expects an empty list. The fix is to return `carListData` itself, which is empty at that point. That keeps the return type's meaning consistent, and callers don't need null checks. `setEmptyState` hides the list, but it also sets `refreshLayout` to GONE. That is why an empty result kills pull-to-refresh. I'll drop the refresh-layout toggle and let only the empty view and the list swap visibility. The refresh container stays visible, so `onRefresh` can still fire.

There is a second gap. The empty-result branch in refresh mode 2 calls `setEmptyState(true)`, but the branch that receives cars never calls `setEmptyState(false)`. I'll add that call after filtering so a later successful refresh brings the list back. Tests should cover two cases. First, an order holding all the cars yields an adapter count of 0, and a following empty refresh shows the empty view with no toast. Second, after an empty load the swipe container is still VISIBLE, and a later refresh with cars fills the list and sets the empty view to GONE. One thing still needs a check: whether setting the empty state to false when filtering leaves nothing is the right display.